Across the app, the code has become hard to read. Colors are written as raw hex or integer literals, there are stray empty statements, and callback parameters carry meaningless names such as o, i and s. The register screen should be tidied in the same way as the rest of the codebase, so that it reads clearly and stays easy to maintain. Its behavior must not change.

In RegisterActivity, onCreate sets the navigation bar color to the literal 0xffffffff. The disagree() callback in the agreement dialog and onError in the registration request each hold nothing but a lone semicolon. onResponse names its parameters o, i and s. None of this is wrong, but it is noise. The sibling dialogs are getting the same tidy, with ColorDrawable(0) becoming Color.TRANSPARENT, so this screen should match them.

I'll use Color.WHITE, which is the same opaque white value, and add the android.graphics.Color import. I'll empty the two callback bodies outright rather than add comments. I'll rename the onResponse parameters to data, code and message, matching the code and message names used in other ObjCallBack overrides such as the one in MsgCountUtils. Renaming only affects the lambda-free anonymous class locally, and the body doesn't read these parameters, so nothing else needs touching. Behavior is unchanged: any success still toasts "注册成功，去登录" and finishes. A test would only need to confirm that the nav bar is still white and that registration success still closes the screen.